StepContinuation5 and about two dozen similar continuation classes each extend Kotlin's internal ContinuationImpl directly. We want them all to derive from one shared project-level continuation base. That way common behaviour lives in one place and the classes stop tying themselves to a Kotlin runtime-internal type.

Today StepContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, then keeps a reference to the RecoPaymentPromptStorage owner. Many sibling classes follow the same pattern: the EmitContinuation variants, CollectContinuation variants, SuspendStateMachine15/17 and others. I am moving all of them onto SuspendContinuation67 as their parent, which is already a class in this package that the others will extend. I am not adding yet another base class. For StepContinuation5 that means dropping the ContinuationImpl import, changing the extends clause, and narrowing the constructor's completion parameter to SuspendContinuation67.

The parameter change matters. Every caller that builds StepContinuation5 has to pass a SuspendContinuation67 or a subclass, so the construction sites in RecoPaymentPromptStorage still need a look. SuspendContinuation67 also needs a constructor that accepts that completion type. Its own superclass chain needs checking too, so invokeSuspend and getContext still resolve. A test should confirm the step, startTime and resultLabel state machine still resumes correctly through the new base.